Building a vector geometry from another geometry only works when the source can be walked as point lists. A point source should give one list holding that point. The same reading logic already lives in a shared utility, so both places should behave the same.

Right now the constructor rewinds the source, asks for getPointListCount, pulls each PointList into a fresh interleaved x,y array, runs it through the CoordTransform when one exists, adds it to m_lists, and rewinds again. GeoUtilities already has a private pointLists helper that reads a geometry the same way. It also treats a PointGeometry as one list of one point. Keeping two copies means they can drift apart. The point case is probably where they differ today.

I'll make pointLists public and call it here. Then I transform each array in place with ct.forward, passing lists[i].length / 2 as the point count, and add it to m_lists. Its doc will say that a vector geometry is rewound before and after, so the old rewinds in the constructor are no longer needed. The parameter type and any other callers that might take a plain Geometry still need a look. Tests should check three things. A point source gives one two-value list. A multi-list source keeps its list order and transformed coordinates. The source is rewound afterwards.